The adapter that serializes a received-gift user summary (id, fullName, username, avatar) writes through an unclear writer type, `e_2`, and calls `G1` to emit field names. It should instead use Apollo's standard JSON writer API, like the rest of the generated adapters. Then the adapter really implements the `Adapter` contract and can be used with Apollo's own serialization.

Right now `UserSummaryAdapter3.toJson` takes its writer as `e_2`, imported from `a8`, and names each field with `writer.G1(...)` before handing the value to `NullableStringAdapter` or `UrlAdapter2.obj().nullable()`. `Adapter<GetReceivedGiftsQuery.User2>` expects `toJson` to receive a `JsonWriter`, so this signature does not line up with the interface it claims to override. The value adapters it calls are Apollo adapters, so they probably expect a `JsonWriter` too. `fromJson` already uses Apollo's `JsonReader`, so only the write side is out of line.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, drop the `a8.e_2` import, and use `name(...)` in place of `G1`. I don't want an extra wrapper around the odd writer type, because the standard type is what the interface and the value adapters need. The field order (id, fullName, username, avatar) and the adapters used for each field stay as they are. Other adapters that use the same `e_2`/`G1` pattern need the same treatment. A test should write a `User2` to JSON, including a null avatar, and check that the keys come out in that order and that it round-trips through `fromJson`.